Several tests build the same mock server inline: a MockWebServer that answers each request with a 200 carrying a status but no data. The copies only differ in how many answers they queue. I want one shared way to set that up, so the tests stay consistent and read more easily.

In SportsJourneyTest, the test for a status-only answer builds a MockWebServer by hand. It queues two MockResponse bodies of {"code":200,"status":"ok","messages":[],"data":null} and starts the server. FullEventJobsTest has the same block, and MoreJobsTest has it with four answers. That is the same construction three times, and the JSON literal repeats each time.

I'll put the server factory next to platformApi in the shared test helpers and give it the answer count as a parameter, so every caller still chooses how many requests it expects. Here the inline block turns into a call with 2, and the MockResponse and MockWebServer imports are no longer needed. The file already calls platformApi without importing it, so it probably shares that helpers package and needs no new import. MoreJobsTest lives elsewhere and does need one. The test's assertions stay exactly as they are. What it pins down is still that a status with no data gives an empty event list and no outrights.